On the devices screen, a row that once showed a device with no UUID can later be reused for a device that does have one. The UUID line then stays hidden. The same thing happens elsewhere: a recycled transaction or corporate parking row keeps the previous receiver's name as its title when the new item has none, and a transaction's commission stays hidden after a row without commission. Each row should always show exactly its own item's data, however the list was reloaded before.

In DevicesAdapter's bind, the second line gets the UUID text when it is non-null and non-empty, and otherwise it is set to GONE. Nothing ever sets it back to VISIBLE. Once a ViewHolder has bound a device with an empty uuid, it hides the line for every later device it shows. TransactionAdapter and CorpParkingsAdapter have the same one-sided logic. They leave the title untouched when the receiver name is missing, so the old name stays. TransactionAdapter also hides the three commission views without ever showing them again.

The fix is to make each branch set the full state it depends on. The UUID branch sets VISIBLE along with the text. The missing-name branches set the title to R.string.parking, which is what the layout shows by default. The commission branch makes the title, value and currency views visible before setting the text. I could instead reset the views in one place at the top of bind, or in onViewRecycled. Pairing each if with a complete else keeps the state next to the condition that decides it, and it matches how the code is already laid out.

For the test, I want a real recycle through setItems. The first list is a single Tablet with an empty uuid. After idling, I replace it with a single device carrying DEVICE_UUID. The row at position 0 should then have its second line VISIBLE and showing the UUID. Matching tests for the transaction and corporate parking lists should check the "Parking" title and the visible commission.